The course header binding in `bindCourseHeader` only accepts a non-null user id, so it cannot be used when no user id is available. The id only decides whether the share thumbnail appears, so a missing id should not stop the header from binding.

Today `bindCourseHeader` takes `userId: UserId` with a default of `UserManager.instance.userId`. That default probably no longer fits the non-null type, or some callers only hold a nullable id. The header itself doesn't need a user: it needs the activity for status-bar padding and `playedCourse`, which is already nullable. The doc comment says the id only decides whether the share thumbnail shows. Forcing the id with `!!`, either in the default or at call sites, would crash when no one is signed in. Skipping the whole header would hide course info for no reason. So I widen the parameter to `UserId?` and keep the same default.

Other places need to change along with this signature. Wherever the body uses `userId` for the thumbnail decision still needs a look. Any comparison or lookup must accept null, and I need to decide what null means there. Callers passing a non-null id still compile unchanged.

A test should bind the header with a null `userId` and confirm it doesn't throw. It should also check that the thumbnail state for null is the one I intend. A non-null id should keep its current behaviour.